Services in activities like NavigationActivity_ are still obtained through the underscore-suffixed generated classes, such as AsyncAppRouter_.getInstance_. These should be replaced by the plain service classes' own accessors, so activities no longer depend on the generated wrapper types.

Right now NavigationActivity_.initNavigator registers itself as an OnViewChangedListener, then sets navigator from AsyncAppRouter_.getInstance_(this). It imports the underscore class from the utils package. Across the other activities the same migration is under way. Router and context-bound helpers go through getInstance on the plain class. Per-screen loaders and clients go through create, except BackgroundHomeDataLoader, which goes through getInstance. For the navigator I keep singleton semantics and call AsyncAppRouter.getInstance(this), matching how ProductSpecActivity_, MainActivity_ and ProductActivity_ now obtain their router.

Only the import and the single assignment change here. The listener registration and its order stay as they are. I still need to confirm that AsyncAppRouter exposes a getInstance(Context) and that it returns a type assignable to navigator. No other file in the project should still reference AsyncAppRouter_, or the build breaks.

A test should check that navigator is non-null after initNavigator. It should also check that it is the same instance other activities receive, so the singleton behaviour is pinned.